The calc package is out of step with the shared util types it now builds on. Operand carries its own truth-test method that duplicates the common non-zero check, and compareOperands takes only Operand even though the comparison works on any FormatSample. Both should be brought into line.

Today Operand.booleanValue() just returns number != 0.0. FunctionToken's IF branch, TerminatorToken and LogicalAggregate use it after toBoolean has normalised the slot. That duplicates the non-zero check the callers are moving to, so I am dropping the method from Operand rather than keeping a second name for the same test. Every remaining caller must switch at the same time, and I still need to search the whole project for any I haven't reached.

compareOperands already just delegates to compareValues(group, other). Narrowing the parameter to Operand buys nothing, so I am widening it to FormatSample. Existing Operand arguments still fit because Operand extends FormatSample. Any subclass that overrides compareOperands(Operand, …) would quietly stop overriding, so that still needs a look. A test should check that IF, the terminator and AND/OR still treat zero as false and non-zero as true. It should also check that comparison results keep their sign.